In H5ResManager, a few places assign a value to a local variable only to pass it straight to the next call: the file URI string handed to a listener's onSuccess and the WebViewClient given to the WebView. Inline these values so the code reads more directly, without changing behavior.

In two listener loops, H5ResManager finds the match game index file for a cname. If the file exists, and in the second loop if the cname is "send_code_captcha" or mH5ComponentHtmlFile exists, it adds the listener to temp. It then builds `s` from Uri.fromFile(matchGameIndexFile).toString() and calls it.onSuccess(s). In the WebView setup, a new WebViewClient is stored in mWebviewClient and then assigned to webView.webViewClient. None of these locals is used anywhere else, so each one only adds a name.

I'll pass the expressions directly at the point of use. The order of evaluation stays the same. The listener is still added to temp before onSuccess runs, and the URI is still computed only after the existence check, so nothing changes at runtime and no other code needs touching. I'll keep the conditions and the temp bookkeeping exactly as they are. This is a pure readability cleanup, so no new test is needed. At most, an existing test could still confirm that onSuccess gets the file URI string.